On a loaded machine the UI tests are flaky. Pages.waitFor returns as soon as the page has loaded and the tab is no longer busy, but the page may not yet be laid out and drawn. Tests that then read or tap the page act on stale state. Tests should only touch a page once it appears as the user would see it.

Right now waitFor polls up to 100 times, 100 ms apart. It returns the HtmlPage once the URL ends with the wanted text and tab.isBusy() is false. "Not busy" says nothing about painting, though, and a loaded machine draws late. A tap or a read of row positions can then land on a page that has not been laid out. The fix I want is to call screen().serviceRepaints() just before returning, so any pending paint finishes first. That is better than adding sleeps because it waits exactly as long as the drawing takes.

Once waitFor ensures this, reset() should stop forcing display.setCurrent(s) when another displayable is current. I drop that step and leave the overlay release and the rest of the cleanup alone. I still need to check that no test depended on reset putting the screen back. Alongside this, other tests get longer polls for notices and rows, and a longer hold for long presses. A test should confirm that a tap right after waitFor hits the intended link.